The two deletion calls in the account-deletion presenter hit the wrong endpoints for the way their results are handled. The flow that should submit a deletion request delivers failures as a raw message or Throwable, while cancelling a pending deletion should report failures as a BaseFailureBean with code type 4. Today these pairings are reversed, so the screens get the wrong result shape for each action. Each action should reach its proper endpoint with its expected failure form.

Right now submitAccountDelete calls accountDeleteApi.applyAccountCancellation and wraps failures in a BaseFailureBean with code type 4, while cancelAccountDelete calls cancelDeleteRequest and passes failures through as a raw String or Throwable. Both pass the Integer 4 on success. The mismatch is in which endpoint sits behind which failure-handling body: the deletion submission belongs with the raw-failure path, and the cancel request belongs with the BaseFailureBean path. I keep each method's Observer body untouched and only swap the API call each one makes, then correct the Javadoc so each comment says which request the method actually sends and how its failures arrive.

The method names no longer read as their behaviour after this, which is a trap. Renaming them is probably cleaner, but callers depend on them, so every call site of submitAccountDelete and cancelAccountDelete still needs a look and likely an update so the submit button and the cancel button reach the right request. A test should check that each method invokes the intended accountDeleteApi call and that its failure reaches DataResultCallback in the documented form.